Creating a referral code crashes the app when the server returns a 2xx status with a malformed or empty JSON body. This should be treated like any other failed call, so the caller gets null instead of an exception.

At present `createCode` returns null on a non-2xx status, a missing body, or an `IOException`. A 2xx response whose body is not valid JSON still throws. Gson's `fromJson` raises `JsonSyntaxException`, a subclass of `JsonParseException`, and the only handler is for `IOException`, so the exception escapes. An empty body is a separate case. Gson returns null for an empty string, and because `.data` is read without a safe call, that probably ends in a NullPointerException.

I'm catching `JsonParseException` next to `IOException` and returning null. I'm also using `?.` on the `fromJson` result so an empty body gives null too. That fits the documented contract better than throwing, or wrapping the whole call in a broad `Exception` catch that would hide real bugs. The same pattern exists in the code-check, validation, free-package, Leitner box and notification calls, so I'm fixing those at the same time. Tests should cover a 200 response with garbage JSON and a 200 response with an empty body, and expect null from each.